The tests' doc comments and some test method names carry "Job N" labels, such as "Job 19", "Job 23" and job8_…. These numbers mean nothing to someone reading the tests today. I want the comments to describe only the behaviour under test and the names to stop depending on job numbers. Any execution order the tests rely on must still hold.

In ExperienceTest the doc comments open with "Job 19:", "Job 19 rule:" and "Job 23:" before the real description. They cover experience per blow and the 100-point level, the level cap at 8 with experience stopping at 99, and the level and heal codes. I can drop the prefix and keep the rest word for word, keeping "Rule:" where the comment states a rule and not a flow. None of the test bodies or assertions need to change.

MenuJobsTest is harder because it uses MethodSorters.NAME_ASCENDING. Its class comment says the job8 test ends the MIDlet and so has to run last. Removing "jobN_" from the names would change their sort order. Because of that I'll use letter prefixes a_ through e_, which keep the current order: hidden key sequences, menu wrap, help pages, about screen, then exit. The exit test stays last. The class comment has to point to e_ in place of job8. The files I haven't opened probably have the same labels and still need checking. The way to verify this is that the tests pass as before and the exit test still runs last.